Several paths in the semantic-representation-to-PDDL converter produce wrong problems. An immobile(x,y,z) constraint on a tower cell is never recognised. A problem with a starting block writes that block's init facts twice. ProcessAll, which handles each line of sem.txt, does not lay shapes out the way main does, so its goals differ from main's and predefined blocks are not reused by colour. I want these paths to give the same correct problems as main. I also want tests that pin down predefined initial states, block reuse, restricted and immobile cells, starting blocks, ProcessAll and the readable printouts.

The immobile constraint is kept as raw text: the argument string with the closing parenthesis stripped. The comment says cells are compared with their coordinates joined by commas, two values for rows and columns and three for rectangles, solids and single blocks. In the tower branch of the block assignment, though, the key is built as startingX, a space, startingY, a comma, then i. The stored key looks like "0,0,1", so the two never match. A tower cell is never added to immobileBlockID and never gets its exists-immobile goal. The fix is to join all three values with commas, matching every other shape, and to add towers to the comment's list of three-value shapes. I take this route rather than changing how immobile stores its arguments, because every other shape already agrees with the stored form.

Next is duplicated init facts. After the goal blocks are assigned, the loop over assignedBlks writes an init placement for each block that doesn't have one yet. It skips immobile blocks and predefined ones found in blocksInit, but not the starting blocks b1 to b<initBlocks>, which are written earlier. A starting block therefore appears twice in init, once at its given cell and again off the grid. Skipping any index up to initBlocks fixes this, and the comment should say so. The remaining blocks keep their off-grid placement at x 100, with y set from the block index, as before.

ProcessAll is the third problem. It runs initiate, CreateShapes, ShapesSpatialRelation, ResolveIndetifierBlockLocation, ResolveStartingPoint and NumberOfBlocksNeeded, then writes the problem. Compared with main it skips getShapeColor, so a shape with no colour never picks up the colour that would let it reuse a predefined block. It also passes the raw line to the identifier resolver where main passes updatedGoal, probably the rewritten form that initiate produces. And it never moves the shapes to the origin, so coordinates stay wherever layout left them. I'll add getShapeColor, pass updatedGoal, and call TransformShapesAxis with Location(0,0,0) before CreateProblemPDDL. I'd rather mirror main's sequence than pull out a shared helper right now, since the rest of main still needs a look before I restructure it.

The tests need a small write helper. It runs ProcessPredefinedInitState, ProcessSemanticRepresentation, TransformShapesAxis to the origin and CreateProblemPDDL, and returns the result. A goal() helper then cuts the problem text from achieve-goals onward. The predefined-state test should check that the x, z, y field order becomes "at id x y z" with on-table, on and clear facts. It should also check the blocksInitRev key and colour map, and that an empty string clears blocksInit. For reuse, I'll check three row cases. With a red row, b1 stays at the origin and b2 is added. With an uncoloured row, b1 is still reused and the shape takes the colour red. With a blue row, new blocks b2 and b3 are used instead.

A restricted goal cell should return only the restricted fact and leave the problem empty. An immobile cell inside a height-3 tower should yield exists-immobile b2 0 0 1 and dont-move b2. An immobile cell outside every structure should make the result null. For starting blocks, b1 must appear exactly once in init at 5 5 0, with b2 off-grid at 100 102 100.

ProcessAll needs a temporary sem.txt, deleted in a finally block. It holds main's example line, then an arch line that should stand on the predefined red block. The last problem's goal should contain b1 at the origin and seven block facts. Finally, I'll capture System.out while PrintShapes, PrintSpatialRelations and PrintLocationCombinationMap run, restoring it afterwards, and check a few stable fragments of their output.